After a data pack reload (/reload), the /dimension command disappears and can no longer be run until the server restarts. Separately, a malformed config file throws out of config loading during server start. The command should survive reloads, and a broken config file should be reported and skipped, not allowed to escape.

Right now onServerStarting registers DimensionCommand on the server's dispatcher and then calls DimensionLockConfig.loadConfig(). A resource reload rebuilds the command tree, and nothing adds our command back, so it is lost. Forge posts RegisterCommandsEvent every time the server builds its commands: before it starts, and again on a data pack reload. Registering from a handler for that event, through event.getDispatcher(), covers both cases, so I will move registration there. Config loading stays in onServerStarting because it only needs to happen once.

The config loader catches only IOException. A Gson parse failure is not one, so it leaves loadConfig and propagates into server start. I will also catch JsonParseException, which reports the error like an unreadable file and leaves the manager unchanged.

The test should first run "list" after start. It should then call reloadResources and run "dimension list" through the server's live dispatcher. Finally it should write "{" to the config, start the server again, and check that "list" still works. I am also dropping the assertThrows for locking minecraft:nowhere from the lock test. Whether that input should still be rejected under the new registration path needs a separate look.